When someone submits feedback from the report banner, the answer is handled by separate code that lives only in this view, while the feedback dialog's answer goes through a shared handler. The banner should respond through that same shared path: thank the user and close on success, and ask them to retry on failure.

Right now ReportView's click handler sends the displayed title text and the raw keyword to FeedbackApi.submitFeedback with an inline callback. That callback shows "Thanks for your feedback!" or "Service exception, please try again！", and on success sets closed and calls refresh(). A comment in the code says TrackingAdapter answers a dialog, not this view, which is why the banner has its own copy of the logic. I want one handler for both. So I'll pass a TrackingAdapter built from this view instead of a lambda. TrackingAdapter then needs a constructor that takes a ReportView. It also needs a way to close and refresh the banner, probably a small method on ReportView, because closed is a field of this view.

The keyword arguments, the postGroupRefresh debounce and the close button path stay the same. The adapter must keep the current behaviour: the same toast texts, and the banner closes only when the answer is ok. On failure the banner must stay visible so the user can try again. It is worth checking how the adapter behaves if the answer arrives after the view has been detached. A test should cover both outcomes: on success, the thanks toast shows and the banner ends up closed; on failure, the error toast shows and the banner stays open. It should also check that the dialog path still works as before.